The channels screen gets its ads through an external standalone ads module, and every pause and resume tears the banners down and rebuilds them from scratch. That means banners blink, are reloaded needlessly, and the screen depends on a module the app is moving away from. The screen should use the app's own Android ads manager. The banner should survive pause/resume and orientation or layout changes. Each time it is re-initialised, it should simply reappear in the current banner container, so ads stay visible and stable without extra reloads.

Right now the fragment holds a StandaloneAdsManager from ru.alnera.standalone_ads. In onPause it sets isBannersDestroyed to true and calls recreateBanners(null), which detaches and destroys the banners. Then initBanners, once the flag is set, clears the flag and calls recreateBanners with bannersLinearLayout before showAdsBanners with the current orientation. setBannersOrientationAndView does the same recreate-and-show inside a post on the container. So every pause, and every orientation or layout pass, builds new banner views, which causes reloads and flicker.

I'm switching the field type to alnera.ru.ctv.Advert.AndroidAdsManager. As I understand it, that manager keeps one banner view and, on initBannersLogic(container), moves it into whatever container it is given. I keep the field name standaloneAdsManager so other code that assigns it does not need renaming, though whoever sets it still needs checking against the new type. With that manager, the recreateBanners(null) call in onPause serves no purpose. I drop it and leave a comment saying nothing is detached on pause. I keep the isBannersDestroyed flag because it still stops initBanners from re-initialising twice between pauses. Both initBanners and setBannersOrientationAndView now call initBannersLogic followed by showAdsBanners. I am not adding a separate detach step, because moving the view is the manager's job.

Edge cases. Moving a view that still has a parent in the old, destroyed fragment view must not throw. I should confirm that initBannersLogic removes the view from its previous parent first. If the manager is null, the let blocks still skip everything. A test should check that after pause and resume the banner container holds exactly one banner, the same instance as before. It should also check that two resume-path calls without a pause in between don't initialise twice, and that a rotation reattaches the banner correctly.